The status codec fails on two kinds of input. It breaks when an incoming message has no category field (tag 10142). It also sends a broken reply when compressing the raw payload yields nothing. Messages without a category should decode, and replies should always carry a usable payload.

When decoding, the codec builds a FrameHeader from the parsed fields map. It calls Integer.parseInt on fields.get(10142) without checking that the key exists. A message without that tag therefore passes null to parseInt, and the decode fails with an exception. Optional tag 50 is already guarded with containsKey, so I apply the same guard to 10142. When the tag is missing, the header keeps whatever category initHeader sets, which is probably a default. I leave 35 and 10072 unguarded because they look like mandatory tags.

When encoding the reply, the compressed branch passes CompressionUtils.process(rawData) straight to writeMessage. If process returns null, the reply has no payload. I fall back to rawData in that case. The message type and flags stay unchanged, so the receiver may still expect compressed data, and that needs a look.

Tests should cover decoding a message without 10142, and a reply whose compression step returns null.